The authentication error handler no longer fits the shared dialog, realm and dependency-lookup APIs that the rest of the identity module now uses. Clearing errors calls a generic dialog method where the maintenance error dialog is wanted. The realm path is built from the realm's display name, not its code. The identity auth client comes from a separate global-scope helper, not the common Koin root scope. Endpoint matching goes through an unclear helper. The handler should recognise the same auth endpoints, show the maintenance dialog and resolve dependencies the way its sibling handlers do, so auth failures are reported consistently.

The path list for authentication endpoints is built from fixed OpenID and FIDO UAF paths. It also holds a realm path from `factory.realmPath` and a device path from `factory.devicePath`. Today the realm segment uses `getRealm().getProperty().getName()`. The `BBIdentityAuthClient` comes from `ParcelHelper.getGlobalScope()`. The realm path should probably carry the realm's code, since that is what identifies it in a route, while the name is a label. I'll switch to `getCode()`. For the client I'll resolve it through `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`. That is the lookup `SessionEndDialogHandler` now uses, and it already fetches its `DialogPresenter` that way. The fallback stays as it is: with no device authenticator or no device id, the device path is built from an empty string.

`clearErrors()` currently calls `dialogPresenter.present()`. The presenter type comes from `com.zaldedor.mobile.common.utils`, and its API has specific intents: the session handler now calls `showSessionExpired`. For this handler the matching intent is the maintenance error, so `clearErrors()` should call `showMaintenanceError()`. I'm not widening what `clearErrors` does, only naming which dialog it means.

In the matching loop, each candidate is tested with `StringMatching.matches(path, candidate, false, 2, null)`, and the search stops at the first match. I'd rather rely on a well-understood primitive, so I'll use `StringsKt.contains(path, candidate, false)`. That is a case-sensitive substring test. It means a full request URL containing an endpoint path still counts as an auth path. I should confirm the old helper behaved the same way, because if it was stricter, the device or realm entries could now match more URLs than before. An empty device id is the case to watch. The early exit on the first match stays.

Elsewhere, `AuthPathHandlerSingleton` has to pass the `ResultCallback12` type into the constructor, and the session dialog handler moves to the same root scope. Tests should pin down four things. A URL containing the token endpoint is handled, and an unrelated URL is not. The realm path is built from the realm code. `clearErrors()` calls `showMaintenanceError` on the presenter. With a null authenticator, the device path is built from an empty id and the handler does not throw.